StringSignature implements an interface with an unclear name, aq.c_2, through a method called just a. Readers can't tell it is the image library's cache key contract. It should plainly implement that library's key interface with the properly named digest method, like the other signatures.

StringSignature wraps a String and, in the method a(MessageDigest), feeds the string's UTF-8 bytes into the digest, which can throw UnsupportedEncodingException. The interface aq.c_2 and the method a say nothing about their role. EmptySignature and ApplicationVersionSignature are moving to Glide's Key type, and the image loading calls elsewhere are moving to the universal image loader's named classes. So this class should implement com.bumptech.glide.load.Key and override updateDiskCacheKey. Keeping a local alias or adapter would only keep the unclear name alive, so I switch to the library type directly.

The body stays as it is. Equal strings must still produce the same digest input. The throws clause on the override is unchanged, and I still need to confirm that Key's updateDiskCacheKey declares a compatible exception, or the class won't compile. I also need to check any remaining callers of a(...) on signatures. A test should assert that two instances with equal strings update a MessageDigest to identical output, and that different strings give different output.